The posting-journey tests cover a post with gallery photos, but nothing covers the video path (journey J35). A user who picks a video from the gallery sees it upload in chunks with a percentage, opens the trim screen, saves a shorter cut, and publishes the post. Today no test checks that progress percentages between 0% and 100% appear, that the trimmed file replaces the original and is uploaded again, or that the published attachment serves exactly the kept part of the video. A regression anywhere in that chain would go unnoticed, so an end-to-end test for it is wanted.

The journey tests in PostingJobsTest already drive the posting screen with helpers like openPosting, title, tap, widget and publishAndFindOnProfile. They add photos from DeviceGallery and check that the served bytes match the gallery file. Video is a separate path. It uploads in chunks, shows a posting_percent TextView, and can be reopened through crop_icon into VideoTrimActivity, which cuts the file and hands back a new one. Nothing exercises any of that, so I'm adding addTrimmedVideo as J35, written in the same style.

The first half follows the photo test. I add a 2,500,000-byte video with DeviceGallery.addVideo, open the attachments icon, and tap item 1 in gallery_list. The progress label changes while the upload runs, so inside the waitUntil I collect every text it shows into a set and stop once the single media item reports isVideoUploaded. Afterwards I assert that at least one value was neither "0%" nor "100%". A single final check would only show the end state, and the point here is that the upload really went out in chunks.

The trim half is harder because Robolectric has no codec. I tap the thumbnail in getCurrentMediaList, press crop_icon, and take the next activity as VideoTrimActivity. The preview needs a prepared MediaPlayer. I register a 3000 ms MediaInfo with ShadowMediaPlayer under a fake data source, prepare a player on it, and fire the VideoView's onPreparedListener through its shadow. Then I press trimmer_save. The trimmer probably copies the source to an "origin_" file in the app's Movies folder and extracts samples on a background thread. The extractor track has to be registered with ShadowMediaExtractor before that thread reads it. So I poll the folder for the origin file, sleeping 5 ms between tries, and then add a video/avc track whose sample bytes are the first 1,500,000 bytes of the gallery file. That prefix is the "kept" part. I'm relying on the main thread staying paused in these tests so the worker waits until I register the track. That ordering is the fragile part, and I should confirm it holds.

After that I wait for the trim activity to finish and close it. Then I wait until the single media item has a file-scheme URI and reports uploaded again. The file URI shows the trimmed copy replaced the gallery content URI, and the second upload has to complete before publishing. Publishing goes through publishAndFindOnProfile. To check the result I fetch media/video/{uploadID}.mp4 from TestApp.url and compare it byte for byte with the kept prefix. That proves the server got the trimmed bytes and not the original.

Only this file's imports change. I need MediaFormat, MediaPlayer, Environment, VideoView, VideoTrimActivity, the two shadows, DataSource and File. I still need to check that DeviceGallery.addVideo and the fake server's video route already exist.